The grid view cell constructors name their two trailing string parameters inconsistently: cellIdentifier/columnIdentifier, name/sizingGuideName, font/themeName, identifier/reuseIdentifier and so on. Callers can't tell what to pass. All cell classes should use one clear pair of names so the constructors read the same everywhere.

Every cell subclass forwards two strings to its base class, whether CPGridViewItemCellBase, CPGridViewItemCell or another cell class. Each class has its own labels for them. In CPGridViewButtonFooterCell they are identifier and columnIdentifier. Elsewhere they are name/sizingGuideName, font/themeName or reuseIdentifier/reuseStyleIdentifier. They probably mean the same thing in every case: which sizing style the cell uses and which instance it is. The current names hide that. ChangeDataSourcesSelectCell makes it worst, because it appends "_catalog" to a parameter called themeName.

I'll rename the pair to itemStyle and identifier in every constructor, including the overloads that take a contextId, and keep the order of the arguments. This is a rename of parameters only. Signatures, behaviour and callers stay the same, so no call site needs editing. I'll check that nothing is reordered by accident, especially where one constructor delegates to another with this(...) or super(...). The existing tests compiling and passing unchanged is enough.